Several request/BO classes declare a PRIME constant in hashCode() but then multiply by a literal 59 in every step. PRIME ends up unused and the multiplier is repeated by hand. Make hashCode actually use the declared constant, with identical hash values.

In PebExtQryPlanOrderReqBO.hashCode(), PRIME is declared as 59 and result starts from super.hashCode(). Each field (orderId, planId, planItemId, planItemIdList) is then folded in with result * 59 plus either the field's hash or 43 when the field is null. The constant is dead: static analysis will flag it as unused, and anyone who changes PRIME would see no effect. The same pattern appears in many sibling BOs. Some start from super.hashCode() and some from 1, and some mark PRIME final and some do not.

The least invasive fix is to replace the literal 59 with PRIME everywhere. I could delete PRIME instead, or rewrite these methods with Objects.hash. But Objects.hash changes the hash values, and deleting PRIME leaves the magic number in place. Since PRIME equals 59, the output stays bit-for-bit the same, and so does the null sentinel 43. A test should check that the hash is unchanged. For example, in UocOrdManualDispatchingAbilityReqBO, with orderId 7 and a null dispatchRoundId, the result should still be (h*59+7)*59+43, where h is the super hash. Equal objects should still hash equal.